The checkout success dialog is still built on the old shared Hilt base fragment. It also calls the old analytics and haptics helpers. The other checkout dialogs are moving to the project's current Hilt dialog setup, screen-view tracking and haptics API, and this fragment should follow so the checkout screens stay consistent and keep compiling.

Today CheckoutSuccessFragment extends HiltBaseFragment. It tracks the CHECKOUT screen through sharedViewModel.trackScreenView in onResume. In onViewCreated it posts a dismiss() for 1500 ms later and then plays the CHECKOUT_SUCCESS haptic with the free function playHaptic(type, activity). The error and main checkout fragments are being moved to @AndroidEntryPoint(DialogFragment::class) with a generated Hilt_ base class. Their tracking now goes through trackPageView, and haptics through the extension form HapticType.X.playHaptic(activity). This fragment should use the same pattern rather than keep depending on the old base class. The old base class and helpers are probably being retired or renamed.

I change the superclass to Hilt_CheckoutSuccessFragment with the annotation and add the DialogFragment and AndroidEntryPoint imports. I keep the existing app.haptics.playHaptic import, since it now resolves to the extension. I then switch the two call sites. The parent-scoped view model, the 1500 ms auto-dismiss and the CHECKOUT screen name stay as they are. Tests should check that the fragment still injects, tracks CHECKOUT once per resume, plays the success haptic and dismisses itself.